The radio player activities carry leftover analytics calls that do nothing. After playing a track, refreshing the playlist, or picking some context-menu actions, the code builds an event name and fetches the activity title for analytics, then throws both values away. Nothing is ever recorded. This dead code is copied across several radio activities, confuses readers (one doc comment even explains which cases "skip the analytics lines"), and makes the real control flow harder to follow. Remove it so that playback and playlist behaviour stays exactly as it is now.

In this activity, a private static `getEventName()` returns "radio_event". It is called, together with `getActivityTitleForAnalytics()`, after starting the audio service from the play button, after `playTrack(position)` on a list click, at the end of the non-early-return path in `onContextItemSelected`, and after `expandPlaylist()` on refresh. No caller uses either result, so these statements exist only for their return values and have no effect. Its only purpose seems to be a stub for analytics that was never hooked up.

I will delete the helper and every call site instead of wiring in a real analytics event. No tracker receives these values today, and adding one would change behaviour. Removing the calls keeps play, pause, refresh and context-menu handling exactly the same: `startService`, `playTrack`, `savePlaybackState` and `expandPlaylist` still run in the same order, and `onContextItemSelected` still returns true on both paths. The method doc comment on `onContextItemSelected` mentions early returns skipping the analytics lines, so that sentence has to go too. I keep `getActivityTitleForAnalytics()` itself, because it probably lives in `AndromoActivity` and other code may rely on it. I only stop calling it here. The same pattern appears in the sibling radio activities (164298, 164304, 164308, 203373), so I clean those up in the same pass.

A test should confirm that the play button, a list item click, the refresh menu item and context-menu play actions still start the service or play the chosen track, and that context-item selection still reports the event as handled. I should also check that nothing else references `getEventName`, so the build still compiles.